When no Drive token is stored, a file download throws on the missing token, and the coroutine ends without ever reporting success or failure. Callers wait forever. A download with no token should fail straight away and be reported exactly like a failed request.

Right now DownloadFileLambda calls SyncManager.readToken()!! as its first step. With no stored token that throws, so neither the success dispatch nor FailureDispatch ever runs, and the controller gets no word back. The same pattern sits in the other Drive lambdas. There the fix is to route the no-token case through each one's existing result path: a null callback, an empty id list, or a failed upload. Here the natural match is FailureDispatch(controller, entity, localFile) on Dispatchers.Main, which is the same path a failed request takes.

I could catch the exception around the whole body instead. But an early elvis return keeps the no-token case separate and avoids building a Call or touching DriveClient.lastCall when no request is made. The early return has to happen before DriveClient.api.downloadFile. A test should clear the token, run the lambda, and check that FailureDispatch fires once on Main and that no call is made or stored in lastCall.